The browsing history adapter's onBind methods cast holder.binding to a type it already has. The holder is declared as DataBindingHolder<ItemBrowseHistoryTimeBinding> or DataBindingHolder<ItemBrowseHistoryBinding>, so the casts are redundant, add noise and may raise compiler warnings. The redundant casts should go, with behaviour unchanged.

In both item-type listeners of BrowsingHistoryAdapter, onBind receives a holder whose generic parameter is already the concrete binding class: DataBindingHolder<ItemBrowseHistoryTimeBinding> for the time header and DataBindingHolder<ItemBrowseHistoryBinding> for the entry row. Each body still does `(holder.binding as X).apply`. The cast is a no-op, so Kotlin probably flags it as unnecessary. Using `holder.binding.apply` directly keeps the same receiver and type inside the block. Nothing else in the body changes: theme-based text colours, title, icon and URL binding all read the same fields.

I leave the `item ?: return` early exits as they are. The existing comment notes that a null item leaves a recycled header showing stale content. That is separate from this cleanup. Because the static type is identical, no behaviour or test changes. A build with no new warnings, plus a quick check that history headers and rows still render, is enough.